In getStms, the loop over secure transaction modules names its collection and loop variable "cards", as if they were smart cards. That misleads readers into thinking it handles smart cards. The names should describe STMs, with no change in behaviour.

Right now getStms asks the database for its STMs and puts them in a local called cards. It then loops with a variable called card. For each one it puts the object into stmCache under its key if that key is absent, and adds the cached instance to the result. The logic mirrors getSmartCards, as the comment says, and the names were probably copied from there. They now describe the wrong kind of object. I'll rename them to stms and stm. That keeps them apart from the smart-card code without adding any helper or restructuring.

This is a pure rename inside one method. The containsKey/put/get sequence, the "STMs" list label and the return value stay exactly as they are. Other spots get the same naming cleanup, such as the stmp variable in the XML store's getStms. No behaviour test is needed. An existing test, if any, should still pass, showing that a cached STM replaces the database object with the same key.